Every screen test signs in the same way. It starts the app, waits for the server's notice, dismisses it with "Remind me later", types the user ID and password into the login fields, and taps "Sign On". That sequence is copied into ACHTest, PayeesTest, PaymentsListTest, AlertsTest, WiresTest, DepositsTest and others. When the login flow changes, every copy breaks separately. The tests should sign in through one shared step on the test host.

In ACHTest's openTheBatches, the test assigns the result of host.startApp() to a LoginFragmentActivity variable. It waits for "Remind me later" and clicks it, sets the etxtUserId and etxtPwd EditTexts to "jsmith" and "Harbor#2024", and then clicks "Sign On". Only that sign-in code needs the LoginFragmentActivity and EditText imports. The same block appears almost word for word in the other test classes, so each one is tied to the login layout's resource IDs. I will move this into Host as signIn(userId, password), with the notice dismissal split out as passNotice(). That split lets DepositsTest tick remember_me_checkbox between dismissing the notice and signing in. signIn probably has to dismiss the notice itself when it hasn't been dismissed yet, so it still needs to handle the case where passNotice() already ran.

After this, ACHTest calls startApp(), then signIn, then keeps its followTo(AccountsFragmentActivity), the accounts wait and the "OK" click unchanged. I will drop its two unused imports. Host.click is also going to tap list rows, which replaces WiresTest's tapRow. I still need to check that click on text inside a ListView row goes through performItemClick. The existing ACH tests passing unchanged after sign-in is the regression check.